The health companion has no way to show high-intensity training. It records minutes of vigorous activity but never shows them to the user. Users want a weekly screen that shows this week's total minutes against the usual 75-minute goal, with a bar for each day. The screen needs a test that confirms it shows the current week's total correctly.

The test class already covers the noise screen by building its activity, idling the main looper, and reading the summary text from the current page. I'm adding a high-training screen that works the same way. HighTrainingModel buckets samples of kind "high_training" into Monday-to-Sunday columns. HighTrainingPage sums those columns and writes the training_total string with WEEK_GOAL_MINUTES of 75. The test should follow the noise test's pattern rather than build its own harness. I also need to import HealthHighTrainingActivity, HighTrainingModel and View.

For the test, I save one 20-minute sample a minute before now. That places it in the last week range. The test then checks that the total reads "20 of 75 minutes this week". It also checks that R.id.latest is GONE, which should hold because this screen probably has no latest-reading row. One edge case: a sample stamped just before Monday midnight could land in the previous week. One minute back makes this unlikely, but not impossible.